Every place where the reading view saves its timing values wraps a long that is already computed in Long.valueOf before handing it to AppPreferences.setLongValue. This covers the per-resource spend time, the end and start times, and the running total for the book. The extra boxing adds noise, creates an object that is unboxed again at once, and leads readers to wonder whether the setter needs a boxed value. The wanted outcome is that these calls pass the plain long. The stored keys and values must stay exactly the same.

Right now the reading view writes several long preferences. There is "read_spend_time" plus resourceUrl plus userId, which it writes both at the reset point and where it jumps the viewPager to an index. There are also the three "sp_reading_book_*" keys that saveReadingTime writes. Each value is a primitive long expression: either (System.currentTimeMillis() - startTime) / 1000 + spendTime, or endTime, or totalTime. Each one is wrapped in Long.valueOf. The page-change listener, SelectedReadingPageChangeListener, does the same thing in onPageSelected, using readingView's fields.

The wrapping does nothing useful. Probably setLongValue takes a primitive long, so the Long is unboxed straight away. If it instead takes a Long, autoboxing gives the same result. I still need to confirm the real signature of AppPreferences.setLongValue. If there is an overload that takes Object or Long and behaves differently, dropping the wrapper could pick a different overload. With a single long-typed setter, the call resolves to the same method either way.

The fix is to pass each expression directly. I am not touching the arithmetic. Operator precedence inside the expression does not change, because only the outer call goes away. The integer division to seconds happens before spendTime is added, so the comment's example still holds: 90000 ms elapsed with spendTime 30 still stores 120. In saveReadingTime the -1 sentinel check on totalTime and the endTime - startTime accumulation stay exactly as they are.

The listener file repeats the spend-time formula, so it gets the same edit to stay consistent. I will leave alone the setIntValue calls for "read_last_index", since they do no boxing. As for tests, this is a no-op in behaviour. A useful check is to fake the clock and AppPreferences, then confirm the spend-time key receives the same computed value as before. saveReadingTime should also still write identical start, end and total values, including the case where the stored total is -1 and gets treated as 0.